The dialog classes still cast every result of findViewById to the widget type, as in (Button) dialogView.findViewById(...). Newer Android SDKs give findViewById a generic return type, so these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The view lookups should read cleanly, with no change in behaviour.

In IphoneDialog, setButton, setButton2 and setButton3 each look up a button on dialogView by id (dialog_yes, dialog_no, dialog_cancel). Each one casts the result to Button, then sets its title, makes it visible and attaches a click listener. The cast was needed back when findViewById returned a plain View. The project's SDK now has the generic signature, so the compiler infers the type from the local variable Button and the cast is dead weight. I'll drop the cast and keep the declared type. Inference depends on that declared type, so it has to stay, and the logic is untouched.

The same pattern appears across the other dialogs: iphoneDialogView's onFinishInflate, SubscribeFailedDialog, CancelOrderDialog, CallExpressDialog, CancelExpressDialog, AdvanceCallExpressDialog and DateRangeDialog. I'll clean them up in the same pass for consistency. One caveat: with inference, a wrong id or a widget of the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. This is purely a compile-level cleanup, so there is no new behaviour to test. A build and a quick check that the dialogs still inflate and respond to clicks should be enough.